The fragment's tournament, favourite-match and match-loaded handlers pull each list out of the event with an explicit raw `(List)` cast. Similar casts are spread across other screens, tasks and builders. They cause unchecked-conversion warnings and hide type mistakes. Event values should be usable as typed lists without casts, with no change in behaviour.

Right now each handler waits for the sidebar to be hidden, returns early if `handleEvent(event)` consumes the event, and then casts `event.getValue()` to a raw `List`. In the tournaments handler that raw list is then assigned to `List<TournamentItem>`, which is an unchecked conversion. The cast exists only because the value accessor probably returns a plain `Object`. I want the accessor to carry its type, probably as a generic return, so each call site can assign directly and the compiler infers the element type. I prefer that to leaving the casts in with `@SuppressWarnings`, because suppression only silences the warning and the same pattern repeats in several classes. Those other classes, and the typed accessors such as `getAssistants()` and `api.search`, need the matching change, so I still need to check those declarations.

Behaviour should not change. A null value passes through just as it did with the cast, so the null and empty-list handling after it is unaffected. A value of the wrong type still fails at the assignment. The `matches` variables stay raw `List`, probably because the delegate methods accept raw lists, so I leave them as they are. A test should confirm that loaded tournaments and matches still reach the delegate and that the empty-list zero-data path still works.